The viewport class in `ly.img.android.opengl.canvas` is named `n_2`. That name says nothing about what the class does, and `VideoExporter` refers to it by its fully qualified name in several places. Give it a descriptive name so the exporter's canvas handling reads clearly, and keep the behaviour exactly the same.

`VideoExporter` keeps a lazily created viewport in `canvasHolder`, built by `CanvasFactory`. The `canvas` property casts the holder's value back to `ly.img.android.opengl.canvas.n_2`, and `initRenderers` assigns a fresh `n_2()` to it. The class's own doc comment says it is a viewport that sends drawing to its rectangle of the current surface, so `GlViewport` fits. It matches the `Gl` prefix of `GlProgram` and `GlRect`, and of `GlPoints`, which the points class `i_2` is being renamed to at the same time. This is a pure rename; the fields and behaviour stay as they are.

In this file the property type, the cast, the construction in `initRenderers`, and both the factory's supertype and its `invoke` return type all have to switch to `GlViewport`. I keep the fully qualified references rather than adding an import, so the edit stays minimal. Other users of `n_2` in the project probably exist and still need a look. A compile plus the existing export path is enough to confirm nothing changed.